The editor fragments write raw integers into the activity's mode field when they open or close, such as 0 when returning to the main view and 5 or 8 when a tool opens. This is hard to read and can drift from the real meaning. The "no tool active" state should have one named meaning that every fragment uses.

Right now PaintFragment.backToMain sets mImgEditActivity.mode to 0, then makes mImgView visible, hides mPaintView and goes on to show the function bar. Crop, Filter, Rotate, ColorTune and AddText do the same with a bare 0. ColorTune and AddText also set a literal 8 or 5 in onShow, and a comment in AddText admits that 5 is just that fragment's INDEX. Nothing ties these numbers to their meaning, so a reader has to guess what 0 means, and a renumbering would silently break things.

I'll give the idle state a name on PhotoEditActivity, MODE_NONE, import the activity in each fragment, and use it in every backToMain. The onShow literals become each fragment's own INDEX. This is a pure renaming: MODE_NONE must still equal 0 and the INDEX values must match the old literals, so the activity's mode checks behave the same. That equality is what a test or review should confirm.